The adapter field in InformationListActivity is called `evenStatetListAdapter`. The name is misspelled and does not match its type, `ResultsListAdapter`. Similar activities and fragments also have adapter fields named after unrelated screens. The field names should describe what each adapter actually holds, so that readers are not misled about which list a field backs. Behavior must not change.

In InformationListActivity the `ResultsListAdapter` is stored in `evenStatetListAdapter`. The name looks like a garbled "event state list adapter", and nothing in this class is about event states. The field has three uses. The load-more listener only bumps `pageNum` when the field is non-null. initDataView builds a new adapter and sets it on the recycler view when the page is 0. On later pages it calls `addData`. A stray name like this makes it harder to see that the null check is the "no adapter yet, load page 0" guard.

I'm renaming it to `resultsListAdapter` to match the type. I'm keeping it a field rather than folding it into a local, because the listener's null check and the append path both need it to persist. I'm doing the same cleanup in the sibling screens whose adapter fields carry copied-over names: `lawAdapter` becomes `serviceAdapter` or `consultAdapter`, and `departAdapter` becomes `serviceAdapter`. The field is private, so nothing outside this class should need to change, but I'll still search the project for leftover references. The rename changes no logic, so there is nothing new to test. A quick check that page 0 still replaces the list and later pages still append is enough.